The rescheduled-session screen's posted runnables do not reach the steps that should run after a payment result. Hiding the loader, fetching the recharge order summary and starting the next screen are all dispatched through method names that are unclear and do not line up with the callback's own helpers, which are private. These steps should be directly reachable so the screen updates correctly after payment.

In SessionRescheduledJuspayCallback, fetchRechargeOrderSummary and startIntentActivity are private instance methods, and hideLoaderView sits in the companion but is private. The Java dispatchers, SessionRescheduledRunnable and SessionActivityIntentRunnable, select a step by `kind` and call long lambda-style names whose origin is unclear. Those names probably do not match anything the Kotlin class exposes. None of the three helpers use the callback's own state; each takes the activity as a parameter. So I can move them into the companion, make them public and mark them @JvmStatic. Java can then call SessionRescheduledJuspayCallback.fetchRechargeOrderSummary(activity) and the other two the same way. The runnables hold the activity (plus a `kind`, and an intent in SessionActivityIntentRunnable), not a callback instance, so keeping the helpers as instance methods would mean threading the callback through every runnable as well.

Their behaviour stays the same. mOrderId is still read when the step runs. startIntentActivity still clears mErrorCode only after startActivity, on the Main dispatcher. Calls from inside the class still resolve to the companion members without a qualifier. The same change is needed in JuspayEventCallback, SessionRescheduledActivityStateObserver and SessionOrderSummaryObserver so their runnable entry points resolve too. A test should check three things: each `kind` reaches the right helper, the default case requests the order summary with the current order id and token header, and the intent runnable starts the activity before mErrorCode becomes null.